The data-binding classes under app.ui.binding look up strings and dimensions through the holder classes StringIds and DimenIds in app.base2, not through the app's generated R class. Resource references therefore go through two different paths, and a reader cannot tell from a call such as getString(StringIds.font_light) which resource it means. VodControlsBinding and the other binding classes should refer to strings and dimensions through R.string and R.dimen directly. Lookups should resolve to the same resources and bind the same values as today. The aim is easier maintenance and consistent resource access across the bindings.

In VodControlsBinding, executeBindings reads resources in three places. It reads the title's left margin with getDimension, choosing DimenIds.vod_controls_title_left_offset_logo when an error message exists and DimenIds.vod_controls_title_left_offset otherwise. When the retry flag is set, it reads StringIds.player_label_advertisement into the status line. On a full rebind, when dirty bit 32768 is set, it reads StringIds.font_light for primaryText, secondaryText and titleText. All of these go through the app.base2 holders, not through R.

The plan is to import app.R and use R.dimen and R.string with the same resource names. With that done, the DimenIds and StringIds imports are no longer used in this file and come out. BindingIds and Drawables stay as they are. Drawables is used for drawable lookups elsewhere, and those are not part of this cleanup. I keep the lookups exactly as they are: which resource is chosen, the conditions and the dirty-flag masks. Only the source of the identifier changes. One thing needs checking first: the holders probably alias the R values one-to-one, and I should confirm each name I use exists in R under the matching type. For example, player_label_advertisement must be a string and vod_controls_title_left_offset_logo must be a dimen.

The same substitution applies across the sibling bindings: PlayerMoreInfoBinding, VodPlayerBinding, RecordingsListBinding, ButtonRowBinding, and probably more. Doing them together keeps the package consistent. Whether StringIds and DimenIds can then be deleted depends on any remaining references in the project, and that still needs a look before removing them.

A test should check that a full rebind still applies the font_light string to the three text views, and that the title margin still differs by whether an error message is present. It should also check that the advertisement label is still set on the status line when the retry flag is on. A compile that resolves every R.string and R.dimen reference is the main guard.